The homing step in GadgetTnts' tick uses misleading local names. The chosen nearest living non-player target is called "high" and the vector pointing toward it is called "side", though neither is high or sideways. Rename them so the steering logic reads as what it does, with no change in behaviour.

Once every 20 ticks, tick(ServerLevel) collects LivingEntity instances inside a box around pos grown by 14. It leaves out the owner, any Player, and anything that is not alive, then takes the one with the smallest squared distance to pos. If there is one, it subtracts pos from that entity's position. When that vector's squared length is above 1.0e-2, it scales vel by 0.65 and adds the normalized vector scaled by 0.055. The comment already calls this the nearest target, but the locals are named "high" and "side", and a reader will probably take "side" to mean a sideways or perpendicular vector. I'll rename them "nearest" and "toTarget" and keep the whole expression otherwise identical.

This is a pure rename. Filter order, the 14-block box, the threshold and both coefficients stay the same, and so does the case of a target sitting on pos, where the length guard still skips normalizing a near-zero vector. Nothing outside this expression uses the two locals. A test only needs to confirm that vel, after a steering tick, matches what it was before for a fixed set of entities.